Several map-block tests prove their point by running "/resetValues destruction" in the middle of a game and then checking that the world has been put back. This ties each test to the whole reset path. It also lets one test disturb the world state that later tests depend on. The spawn-wall test has a second job as well: it checks how the barrier renders, which has nothing to do with its name. I want these tests to check only that the match records the block it lost, not to trigger a reset. Each test should also check one thing only.

Right now the fire test burns a plank into CTB.genBurnPlank and checks that stone does not burn. It then runs "Alice: /resetValues destruction" and expects planks (Blocks.field_150344_f) back at that position. The spawn-wall test checks the one-way push. After that it also asserts that CTB.barrier renders as EnumBlockRenderType.INVISIBLE, and the test name carries that claim: "BarrierIsUnseenOnTheServer".

The real behaviour these tests care about is that the match records the damage. Whether the reset later replays that record is a separate question, and it probably belongs in one place that covers map damage. Replaying a reset in the middle of a test also restores far more than the one block it looks at, so it can interfere with other tests that share the server world. I will look up the recorded original block through MapDamageTest.recorded(pos) and assert that its block is plank. The barbed-wire and bunker-door tests change in the same way. The falling-debris test instead scans CTBDataHandler.removeBlocks for the landed position. Another option is to inspect the handler's data structures directly in every test. I prefer one helper so the tests stay short and share one understanding of what "recorded" means.

The barrier render assertion does not belong in a test about pushing. I will remove it together with the EnumBlockRenderType import, and rename the test to spawnWallPushesGroundedPlayersOutOneWay. Whether a barrier render check still exists somewhere else still needs a look. The fire test becomes fireKeepsOnlyOnSolidGroundAndCharsPlanksWhichTheMatchRecords. It still closes with "/stopGame" and turns "placeFlames" back on, so the game state at the end stays the same.

The new assertion must pin down that the record holds the state from before the burn, which is plank. It must not hold genBurnPlank. The record must also exist while the game is still running. One edge case is the stone check: burnBlock returns false for stone, and that should leave no record that could get in the way. The lookup on the plank position has to return the first state recorded there, not a later overwrite, so I still need to check how the helper resolves several entries for the same position.